The callback that animator listeners run when an animation begins is named `ExpandEndCallback` and its method `onEnd()`. Those names say the opposite of when it actually fires, which misleads anyone reading or writing these listeners. The naming should match the actual timing: start callbacks and end callbacks.

Right now `AddEventRepeatShowListener` implements `AddEventActivity.ExpandEndCallback` and puts its work in `onEnd()`. That work sets `isRepeatOpen`, makes `repeatLayout` visible and fades out `repeatCurrent`. The fade, scale, alpha and slide animator listeners take this callback as `startCallback` and call `startCallback.onEnd()` from `onAnimationStart`, so it really runs when the animation starts. Their end slot is typed `CollapseEndCallback`, which is equally unclear. I'll rename the pair to `AnimationStartCallback` with `onStart()` and `AnimationEndCallback`. I'm not moving the call into `onAnimationEnd`, because these callbacks seem to rely on running early, for example making a layout visible before views fade in.

This is a rename only, so behaviour should not change. Every implementer, including `TextRestoreCallback`, `PickerShowCallback`, `PanelShowCallback`, `AddEventDateListener` and `AddEventRepeatCallback`, has to switch interface and method name together. The interface declarations in `AddEventActivity` and any lambdas or anonymous classes still need a check. A test should confirm each start callback still runs at animation start.